Saving the wide batch print pictures to the album should always end with a clear answer. Today, if the save throws partway through, nothing handles the failure. The user may get no "saved" or "save failed" toast, and the screen may be left in a bad state. The save should tell the user whether every picture reached the album. It should report a failure the same way whether a picture could not be written or the work itself broke. It should also behave the same as the other save-to-album flows in the app.

Right now bindPrintData calls showLoading and then runs an inline callable on a CallableSingle. The callable walks imageViewModel.images and returns false as soon as an item's bitmap is null or StorageManager.saveToAlbum returns null. The subscriber gets only a success consumer, which hides the loading and toasts Key_SavedAlbum or Key_SaveFail. Nothing handles an error. If saveToAlbum or the loop throws, the exception goes to no consumer, so the user gets no toast and the loading may stay up.

I want to move the loop out of the activity into the shared view model task as a new kind 7. It keeps the same rules: a null bitmap or a null save result gives FALSE, and otherwise TRUE. The activity is passed as the second argument for saveToAlbum. ViewModelTask has to stop being final so that a named subclass for the wide batch print can wrap it. On the result side, one holder built on material.LoadCallback is shared by an ErrorConsumer and a ResultCallbackAdapter inside a ConsumerPair. The thrown path and the false path then end up in one place. This reuses the callback the tattoo save already relies on, rather than adding a second error lambda in the activity. Kind 7 casts its view model to WideImagePrintViewModel, so I have to confirm that batchPrintViewModel really is that type. I also need to check that the shared holder still handles showing and hiding the loading and the saved or failed toast, since the activity will no longer do that directly. The Bitmap and StorageManager imports leave the activity.

A test should pin down four things. Kind 7 returns FALSE for a null bitmap and for a null save result. It returns TRUE when every picture saves. A throw during the save reaches the error consumer, gives the failure toast, and clears the loading.